The generated Moshi adapter classes in com.quasaria.entity and com.quasaria.api.response import Moshi and Kotlin runtime types from package paths that don't exist. The classes can't compile. They should resolve against the real Moshi and Kotlin packages so the project builds again.

Right now this adapter for MeldaZoCompleted imports Intrinsics from kotlinjvm, EmptySet from kotlincollections, JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, and Util from moshiinternal. None of those packages exist, so nothing resolves. Other adapters break the same way with different wrong prefixes: runtime, collections, internal, json, jsoninternal, util and intrinsics. I'm mapping each one to its real home: kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi for the core types, and com.squareup.moshi.internal.Util. Options is not a top-level class. It is nested in JsonReader, so I import it as com.squareup.moshi.JsonReader.Options.

The class bodies stay as they are and only the imports change. The f_2 import from com.cashfree.pg.network is left alone. Its name is unclear, but it may well resolve, so it needs a separate look. Many files share this problem, so I'll fix every adapter with a wrong prefix. The check is that the module compiles. A round-trip test should then confirm that a missing or null status or timestamp still fails.